The NTP client works, but its packet check, timestamp parsing and offset calculation use names like `b`, `b2`, `i`, `j`, `readInt2`, `readTimestamp3` and `j3` through `j6`. Nobody reviewing it can tell which value is the leap indicator, the mode, the stratum, or which of the three server timestamps. That makes it hard to check the round-trip and clock-offset arithmetic against the NTP definitions. I want these values to carry their protocol meaning in their names. Behaviour, log output and exception messages must stay exactly the same.

Today `checkPacket` takes four parameters named `b`, `b2`, `i` and `j`. The caller passes them as leap, mode, stratum and the timestamp read at offset 40. The method rejects a leap value of 3, any mode other than 4 or 5, a stratum of 0 or above 15, and a zero timestamp. The logic is sound, but the signature hides it. `readTimestamp` reads two 32-bit words and calls them `readInt` and `readInt2`. In fact they are the seconds and fraction parts of an NTP timestamp. The method shifts the seconds by 2208988800 and scales the fraction by 2^32 into milliseconds.

The sync routine is the worst part. It reads offsets 24, 32 and 40 into `readTimestamp2`, `readTimestamp3` and `readTimestamp`, in that odd order. It then copies them into `j3`, `j4` and `j5` before computing `j6` and `timeOffset2`. In an NTP reply those three fields are the originate, receive and transmit timestamps. Once they have those names, the formulas become checkable by eye. The round trip is the local elapsed interval minus the server's processing time, `transmitTime - receiveTime`. The offset is the average of `receiveTime - originateTime` and `transmitTime - currentTimeMillis`. `currentTimeMillis` is probably the local wall-clock reading taken after the response arrived, but I should confirm that where it is assigned.

I'll rename in place rather than restructure. I could pull out a small value object for the parsed packet, or move the offset math into its own method. That would touch more lines than the readability problem calls for and would add risk to timing-sensitive code. The `j3`/`j4`/`j5` copies do no work, because they just copy primitive longs that are never changed afterwards, so I can drop them and use the named locals directly. The three reads stay in the same order at the same offsets. `checkPacket` still receives the value from offset 40, now called `transmitTime`.

There are a few things to watch. `checkPacket` is public static, but parameter names never affect callers; I'll search for other call sites anyway. The local `stratus` looks like a misspelling of stratum. Renaming it is harmless, but I'll keep it as is so the change stays focused on the unclear names. The same goes for `elapsedRealtime`/`elapsedRealtime2` and `timeOffset2`; they are understandable enough. The encoded message strings and the order in which they are concatenated must not move, so the log lines and exception text stay identical. Only the variables substituted into them change name.

Nothing else in the project should need to change. All the renamed identifiers are parameters or locals, and the fields `clockOffset` and `syncedTime` keep their names and assignments. `writeTimestamp` still uses opaque parameter names too. I'll leave it for now, since it isn't involved in reading the reply.

A test should pin the behaviour, not the names. Build a 48-byte response with chosen originate, receive and transmit timestamps, mode 4 and a valid stratum. Then check that `clockOffset` and `syncedTime` come out as before, if the sync path can be driven without a live socket. `readTimestamp` should return 0 when both words are zero and the expected millisecond value otherwise. `checkPacket` should throw for leap 3, for mode 3, for stratum 0 and 16, and for a zero transmit time. It should pass for mode 5 with stratum 15.